Across the app's activities, adapters, dialogs and the menu helper, every lookup of a view by ID is followed by an explicit cast to the widget type. Those casts are redundant, so the IDE and lint flag them as noise. We want these lookups written without casts, with no change in behaviour, so the UI code is easier to read and lint output is clearer.

Today MenuManager casts the result of findViewById to ImageView for the user image and for the up and down arrows, and to ListView for the menu list. Since the API-26-era signature, findViewById is generic and returns T extends View. Type inference from the assignment target already gives the right type, so the casts do nothing except trigger "redundant cast" warnings. This probably depends on the project compiling against a new enough SDK. That is worth a check, because with an older compileSdk the bare assignments would not compile. The same pattern appears in BonusActivity, Menu_Adapter, FAQActivity, InvoiceACtivity, SettingsActivity, FAQ_Adapter, BonusDialog, InvoiceAdapter's view holder and BonusAdapter, so I'll sweep them all together.

I'm keeping each declared variable or field type, so inference has a target. Where the value is used without an assignment target, such as the chained setText call on txv_username, inference would give only View, so I leave that cast alone. Runtime is unchanged: a wrong ID still fails with a ClassCastException at the assignment. No new tests are needed. A build plus a smoke test of the menu, bonus, FAQ, invoice and settings screens should be enough.